The New York service status page breaks when an MTA alert has no long description. Bus alerts sometimes carry only a short description, and then the whole status list fails to show instead of listing that alert with just its title. Any alert without a long description should appear with its short title, like the others. Also, when a feed fails to parse partway through, the network stream is left open. Feeds are read repeatedly, so every failed load leaks a connection. This should be fixed here and in the other cities' feed readers.

Each New York feed, subway then bus, is read into StatusItem objects. For every PtSituationElement the code takes the Description as title and the LongDescription as text, both passed through clean, and hands them to the StatusItem constructor. That constructor calls text.equals(title) so that it can drop text that only repeats the title. When an element has no LongDescription, getText probably yields null, and clean probably passes the null through. The equals call then throws a NullPointerException, and the load for both feeds aborts. The fix is to treat a null text the same as a text that repeats the title: store null and show only the title. I want that handled in the constructor. A guard in the parsing loop would miss any other caller that ends up with a missing description.

While in StatusItem, compareTo also needs fixing. It returns 1 when the other item's updated is greater and -1 otherwise, so it never returns 0. Two alerts with the same CreationTime each compare as less than the other, which breaks the Comparator contract. Collections.sort can reject that with an exception or produce an arbitrary order. Integer.compare(item.updated, updated) keeps the same newest-first order and returns 0 for ties, so the sort stays consistent.

The stream handling is the other problem. The stream is opened per feed and closed only after the loop finishes. Any exception from loadXml, getDate or the constructor skips the close. I'll wrap the parsing in try/finally so in.close() always runs. Exceptions still propagate to the caller exactly as before. I'll do the same in NewJersey, Ottawa, Gatineau and London, which each open a stream, parse it and close it only on success. DownloadPage's cache read closes its ObjectInputStream only after readObject succeeds, so it gets the same treatment. A try-with-resources block would read more cleanly, but try/finally matches the existing style and I haven't checked the project's language level, so I'll stay with it.

Edge cases: a LongDescription identical to the Description already collapses to null and keeps doing so. An alert with no affected vehicle journeys still produces an empty lines array, as before. I'm not changing what happens when CreationTime or the PublicationWindow is missing. The close in finally could itself throw and hide the original exception, which is acceptable here.

The New York status test should pin this down. It should copy the bus feed fixture and strip every LongDescription element from it, then open the status page for New York. It should then assert that the bus row still appears with its line and title, ending in "| M15+ | M15 SBS detour". The existing checks on the subway rows and on toggling the long text should still pass, which shows that the other alerts are unaffected.